On the commodity detail screen, the image pager shows the product's detail images instead of its show images. Also, when the detail response arrives with no data, the exchange button still gets a click listener, and tapping it crashes because it reads the missing data. The pager should show the show images, and the screen should not crash on empty data.

In searchSuccess I take data from clubCommdityDetailEntity.getData() up front, then fill the pager only inside the non-null check. There each page's image is loaded with data.getDetailImgs().get(i). The pager is meant to show the product's display pictures, so it should use getShowImgs(). The loop bound needs a look: it is probably meant to follow the show images. If it counts something else, indexing getShowImgs() could go out of range. After the pager block, the code carries on with data regardless and wires up the exchange listener. When data is null, that listener dereferences null on click.

The smallest fix is to return as soon as the pager block ends if data is null. Everything after it, including the listener, then runs only with real data. I could instead wrap the rest of the method in a second check, but an early return keeps the flow flat and clearly bounds the null case. The later code still uses the first detail image, so a non-null data with empty detailImgs remains a separate risk. A test should check that the pager loads the show-image URLs, and that a null-data response sets no exchange listener and does not crash.